The game modes compute player reach from per-player kinematics fields. Reach is really a match-wide rule, the same for every player, and it should come from the match configuration. That way reach stays consistent and follows the configured collision radius and dribble range.

Right now one game mode's getReach returns 94% of player.rightKinematics.fullRange. The other two return player.rightKinematics.controlRange unchanged. Those kinematics values get adjusted per player elsewhere, and the same kinematics struct is being reorganised around speed, cruiseSpeed and acceleration. So reach depends on fields that describe movement, not the rules of the match. The values I want already exist on the match config, reached through player.match.config. The first mode should use collisionRadius scaled by 0.94, and I'll update its comment to match. The other two should return dribbleRange directly.

I'm reading the config through the player's match reference and not caching it, so a config change applies right away. Callers that still read fullRange or controlRange need a look, since those fields may be going away. A test should check that reach equals 0.94 × collisionRadius (for example, 1.88 for a radius of 2.0) in the first mode. It should also check that reach equals dribbleRange in the other two, whatever the player's kinematics are.